The digital download gallery's tab listener does not build against the Material components library. It claims to implement a tab interface and callback methods whose names are unclear and do not exist in TabLayout, and it reaches into the gallery through member names that do not match what the gallery exposes. The project therefore fails to compile, and the gallery's tabs cannot switch between products and downloaded files. Selecting the first tab should show products, the second should show downloads, and each should fall back to its empty message when there is nothing to list.

The listener holds a final reference to the gallery. Its selection callback reads the tab position. For position 0 it calls loadDownloads(). If the gallery's products list is null or empty, it shows the no-internet layout, sets the description to R.string.nothing_here and hides the retry button. Otherwise it clears endReached, hides the layout and sets a new GalleryAdapter on the grid. Position 1 does the same with the downloads list and R.string.no_files, and sets endReached to true. The logic is fine. The trouble is what it is wired to. The class implements TabLayout.d and overrides a, b and c. None of those names exist on the library's TabLayout, so none of the @Override annotations compile.

The real interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. I have to get the mapping right. The method with the switch is the selection handler and becomes onTabSelected. The empty a and c become onTabUnselected and onTabReselected. Swapping these would compile and then silently do nothing when a tab is picked. I prefer implementing the interface over a lambda or anonymous class in the gallery. The gallery probably registers this class by name, and keeping the class means the registration doesn't need rewriting.

The gallery's members also have to line up. The listener should use mNoInternetLayout, mDescriptionText, mButtonRetry and downloadItems. I still need to check that the gallery declares those fields with those types and at least package visibility. I also need to check that downloadItems is the same list GalleryAdapter takes as its first argument. products, endReached, adapter and gridView keep their names. The raw 0 and 8 passed to setVisibility stay as they are, since they equal VISIBLE and GONE, so behaviour does not change. A null list is handled by the short-circuit before size() is called, and I keep that guard. The wiring in the gallery that adds this listener to its TabLayout also needs a look, to make sure it calls the library's add-listener method.

A test should build the gallery, select tab 0 with an empty products list, and check that the layout is visible, the text is nothing_here and the retry button is gone. Selecting tab 1 with an empty downloadItems list should give the same result with no_files. With non-empty lists, the test should check that endReached is false for tab 0 and true for tab 1, and that the grid gets an adapter. Reselecting or unselecting a tab should change nothing.